The study-schedule screen requests its data from the API with a plain http address. The app should reach this endpoint over https, like the other API calls being moved over, so the schedule keeps loading wherever cleartext traffic is refused.

In FragmentLearnProcess2 the request is built by concatenating a hard-coded http base with studentid, user_id, token and role, then sent asynchronously through a fresh OkHttpClient. Next to it, MyLog.info records the same address without the token, per the comment. The cause is just the scheme in that literal. OkHttp follows whatever scheme the string carries, and newer Android versions probably block cleartext by default unless a network policy allows it. So the cleanest fix is to change the scheme in the string rather than loosen that policy.

The logged URL has to change too, so the log matches what is actually requested. It must still leave the token out. The query parameters and their order stay as they are. ActivityAnswer4 gets the same scheme change on its work/test URL. Other hard-coded http addresses across the project still need a look. A test should check that the built request uses https with unchanged parameters, and that the log line has no token.